Several test base classes each define their own copy of a helper that fetches the app's DataManager through the application component, and AppTestCase's sign-in repeats the same lookup inline. The duplicated lookup should live in one shared place, so that every test reaches the DataManager the same way.

Right now SettingsTestCase has its own static dataManager() that calls GoTravelApplication.get(RuntimeEnvironment.getApplication()).getComponent().dataManager(). HomeTestCase, FavouriteTabTestCase, ItineraryTestCase and AuthTestCase carry near-identical copies; AuthTestCase goes through its app() helper instead. FilterTabTest inlines the chain in prefs(), and AppTestCase.signIn builds it inline too. Every one of these extends AppTestCase, so the natural home is a single protected static dataManager() there. signIn then uses it as well. That beats a separate utility class, which would still need an import at every call site.

Once the subclass copies are gone, SettingsTestCase no longer needs the GoTravelApplication, DataManager or RuntimeEnvironment imports. Other files only drop the imports they no longer use: ItineraryTestCase keeps DataManager. HomeTestCase and AuthTestCase still appear to use RuntimeEnvironment elsewhere, so that import stays. The visibility is worth checking. The subclass copies were package-private or protected, and the base method is protected, so nothing that calls it loses access. This is a pure refactor, so no new test is needed; the existing suites passing unchanged is the check.